Handler message codes and the notification id are bare integers scattered across the services and parsers, for example 38, 30, 12 and id 1. Readers cannot tell what each number means, and a mismatch between sender and receiver goes unnoticed. Each value should have a single named definition that everything refers to.

DownloadService posts its ongoing notification with id 1 in two places. One is the nm.notify call in the loop that updates notdownloading. The other is startForeground, whose doc comment says id 1 is shared with the Observator's updates. Because both sides hard-code the literal, they only agree by convention. EXService, EXParser and DownloadThread do the same with handler message codes: 10, 12, 14, 16, 22, 26, 28, 30, 32, 38 and 41. Some of these carry explanatory comments that the name alone should cover.

I am giving each one a named constant on App, because App already owns the handler h and the notification manager nm. I then replace every literal with its name, NOTIFICATION_ID in this file. The values must stay the same, because the handler switch, and probably the Observator, still have to match. I also need to check those receivers and switch them to the names. The doc comment should refer to NOTIFICATION_ID instead of "id 1". Behaviour does not change. A useful check is that the notify and startForeground calls keep using the same id, so the foreground notification is updated in place rather than duplicated.